Today the test for changing an organisation's super administrator covers only the first half of the flow. It checks that the SMS code is sent for the entered phone and that the member search screen opens next. After that it stops, so nothing tests searching for a member, picking one, confirming the choice, or whether the server is actually told about the new super administrator. A break anywhere in that second half would go unnoticed. The test should carry the flow through to the end and check that the chosen member's user id is what gets sent to the backend.

Right now verifiedPhoneOpensTheMemberSearch enters a phone and a code and taps img_next. It then waits for a started activity, checks that common/verifyCode received phone 13800000001, and asserts that the started intent targets OrgChangeSuperSearchActivity. That is the whole test. The search screen is never built, so its keyword handling, its result list, the confirmation dialog and the orgInfo/updateManager call get no coverage at all.

I want to take the intent that comes out of the verify screen and build OrgChangeSuperSearchActivity from it with Robolectric. Reusing that exact intent, rather than building a fresh one, means the test also checks that the verify screen passes along whatever the search screen needs. In the search screen I type "李" into tx_search and fire IME_ACTION_SEARCH through onEditorAction. That matches how a user submits from the keyboard, and it probably avoids depending on a search button existing. The BackendStub should answer that search with one member whose id is u3; I still need to check that the stub actually returns this.

The RecyclerView has no real layout pass under Robolectric, so inside the waitFor loop I measure it and lay it out at 480 by 800 on each check. Without that, getChildCount stays at zero even after the adapter has its data. Once exactly one child exists, I click it. The app appears to show an androidx AlertDialog, so I take ShadowDialog.getLatestDialog, cast it to androidx.appcompat.app.AlertDialog and press BUTTON_POSITIVE. The platform ShadowAlertDialog would not see an appcompat dialog, which is why I use ShadowDialog here. After confirming I wait for the activity to finish, then assert that the last orgInfo/updateManager request carried userId u3.

This needs new imports for DialogInterface, EditorInfo, AlertDialog, RecyclerView and ShadowDialog. I keep the existing test name but update its doc comment to describe the complete flow. The assertions that now matter are the verify-code phone, the screen that starts next, a single search result, and u3 as the userId sent to orgInfo/updateManager.